The emergency event detail adapter, like the complaint, work order and inspection detail adapters, still sits on an in-house set of adapter, view holder, list item and colour helpers, and calls a picture helper whose name (b_2.y) says nothing about what it does. We want these detail screens moved onto the third-party multi-item adapter library the rest of the app is standardising on. Every section type should still bind the same way, and taps on "more logs", "more update info" and the picture grids should still reach their handlers. Then the in-house layer can be retired.

Today EmergencyDetailAdapter extends the in-house MultiItemAdapter and takes a List<MediaItem>. The constructor maps item types such as 100 and 102 to layouts with addItemType. convert casts each item to MediaItem, switches on getItemType(), and then casts the same object to the bean class for that type. It reads a protected context field and resolves colours through ColorCompat. It builds nested picture grids as BaseRecyclerAdapter instances filled by b_2.y, whose name is unclear, and wires clicks in two ways: by assigning the public onItemClickListener field, and by calling holder.addOnClickListener for tv_more_logs and tv_more_updateInfos. The complaint, work order and inspection adapters rest on the same layer, so they have to move in step.

The target is BaseMultiItemQuickAdapter with its MultiItemEntity and library BaseViewHolder. The switch and the per-type casts can stay as they are, since MultiItemEntity also exposes getItemType(), and the bean classes probably need to implement it instead of MediaItem. That is worth checking in the bean files. The library hides its context, so every context reference becomes getContext(). ColorCompat.getColor becomes ContextCompat.getColor from androidx, which does the same job. The picture helper moves to its readable counterpart in the same package, which fills a List<MultiItemEntity>. I need to confirm that its behaviour matches the old one.

Click wiring is where the two APIs really differ. I could keep a local addOnClickListener shim, but that would preserve the layer we are removing. Instead I set a plain View click listener on tv_more_logs and tv_more_updateInfos. It forwards to setOnItemChildClick with holder.getAdapterPosition() minus getHeaderLayoutCount(), so the activity's item-child handler gets the same data position as before. The complaint adapter's ll_delay_time gets the same treatment, and its setBackgroundRes calls become setBackgroundResource. For the nested grids, the field assignment becomes setOnItemChildClickListener with the existing MultiActionCallback and ActionCallback, both still passed 1. That changes the tap from an item click to an item-child click. I have to check that GridImageAdapter's item layout and the two callbacks fit that signature, or picture taps will silently do nothing.

There are some edge cases to keep in mind. getAdapterPosition() can return NO_POSITION while the list is changing, and subtracting the header count would then give a negative index. The handlers should probably guard against that. The null-versus-empty picture list rules stay as they are: null leaves the grid alone, and an empty list still installs an empty three-column grid. The log sections still show at most three entries for the log list and one for the update info. EmergencyUpdateLogAdapter still takes the Activity, not a plain context. The WorkOrderTagAdapter construction keeps the same tag list and priority logic and only swaps in getContext().

Beyond the four adapters, the activities that build these adapters have to pass List<MultiItemEntity>. Any code that reads the old public click fields, and GridImageAdapter, ComplaintLogAdapter and the other nested adapters, probably need the same migration. The build dependency on the library must be present too.

A test should bind one item of each registered type with its matching bean and check that the expected views receive text and colour. It should simulate a tap on tv_more_logs and on tv_more_updateInfos and assert that the child-click listener receives the right view id and a position adjusted for headers. It should also tap a picture in each grid and assert that the callback fires.